The chat screen is fragile when it is destroyed and recreated, or when the user presses back. If the RongIM instance is gone, leaving the chat room can crash, and back with an empty fragment back stack neither leaves the room nor closes the screen. The activity also keeps a strong reference to itself as its context, which risks leaking it. The screen should exit cleanly and never crash in these cases.

Right now onCreate stores `this` in mContext. That field probably lives on past the activity, through callbacks or helpers, so it can hold the whole activity and its views after the activity is destroyed. Switching to getApplicationContext() avoids that. The catch is anything that needs an activity context, such as showing a dialog or inflating themed views. I still need to look at every use of mContext to confirm none of them do.

onBackPressed only leaves the chat room and finishes when getBackStackEntryCount() equals exactly 1. When the conversation fragment was added without a back-stack entry, the count is 0. Back then falls into the else branch, which only pops a fragment, so the user never quits the chat room through that path. Changing the test to <= 1 covers the zero case. leaveChatRoom then calls RongIM.getInstance().quitChatRoom whenever targetId is non-empty, which throws a NullPointerException after process death when the SDK isn't initialized. I'm adding a null check on the instance so the call is skipped and finish() still runs.

In onRestoreInstanceState, the reconnect path keyed on a saved "RONG_TOKEN" runs whenever RongIM.getInstance() is null. If mDialog already exists, a reconnect is probably already in progress, so I'm also requiring mDialog to be null to avoid starting a second one. Tests should cover three cases: back with zero and with one back-stack entries finishes the activity; back with a null RongIM does not crash; restoring state with an existing dialog does not reconnect twice.